The ops planner screen misbehaves in several ways. Retry after a network error often repeats the wrong request: a failed week load or day lookup resubmits the form instead. Right after a successful submit, picking a day in the current week still shows the old values. Decimal fields are treated as whole numbers in the totals, and a template with decimals leaves the next template acting as decimal too. The week range depends on which days are selected, not the actual current week. Each retry should repeat the failed request, and totals and shown values should be correct.

Today tryAgain decides on a single branch: when steps is 0 it reloads the template list, otherwise it calls submitInfo. The only place steps changes is getTemplateCollection, which sets it to 1 after sending the week request. So once the template list has loaded, any failure goes to submitInfo. That includes a failed week-cache request and a failed per-collection getFieldSubmited lookup. A user who only opened a collection can end up submitting the form through the retry button. The fix is to have steps record the last request sent. The list and week stay at 0 and 1, and both reload the list. Before startDialog in the two branches that fetch a collection's days from the server, I set 2. At the top of submitInfo I set 3. Then tryAgain sends 2 back to OnSetRowTable, which probably is the entry point that issues those lookups, and sends everything above 2 to submitInfo. I use steps <= 1 instead of == 0 so the week request is retried by reloading the list. I also update the comment next to steps = 1 to match.

getTemplateCollection builds its date range from daysList.get(0) and the last entry of daysList. daysList holds the days the user is working on, so the range follows the selection and not the current week. It also depends on onCreate filling the list first. The cache is meant to cover this week, and dayWeeks already holds that week's dates. So I read the start and finish from dayWeeks. I keep the existing step of moving the lower bound back one day. The comment in onCreate about an empty daysList throwing no longer applies. The call order still matters, because the first selection should be the current week, and I reword the comment to say that.

After submitSuccess the cached week data is stale. buildListInMemory serves current-week selections from that cache, so freshly sent values don't show up. Calling getTemplateCollection(listCollections) on success reloads the cache. This is cheaper than forcing every later selection back to the server. I need to check that listCollections is set by then, and that the steps = 1 it leaves behind is fine: a failure there would reload the list, which is acceptable.

The decimal check compares getInputType() == 8192 exactly. A numeric decimal field normally also carries the number class bit, so the input type is not exactly 8192 and the check is almost always false. I test the flag with a bitwise AND instead, in both the text-changed and clear paths. The column total should also respect decimals, so when isDecimal is true I call calculateTotalForColumnAsDecimal. I still need to confirm that method exists beside calculateTotalForColumn and behaves the same apart from parsing.

SetRows never resets hasDecimal. After a template with a decimal field, every later template inherits the flag. Setting it to false at the start of SetRows makes each build start clean.

Tests should cover several things. A failed day lookup followed by retry must call OnSetRowTable and not submit. A failed week request must reload the list, and a failed submit must resubmit. The week range must come from dayWeeks whatever is selected. After a submit, selecting a current-week day should show the sent values. A decimal cell such as 1.5 must add into both the row and column totals. Switching from a decimal template to an integer one must leave hasDecimal false.